The fallback half of our null-check helpers is named `orElse`, like `Optional.orElse`, but it runs an action instead of returning a value. The type-matching cast builder has the same problem. Readers misread these chains. We want names that say what actually happens, with unchanged behaviour at every call site.

Today `loadInfo` and `loadImage` call `TaskExecutor.consumeIfNonNull(value, consumer)` and chain `.orElse(...)` with a fallback: `hideSubtitle` when the info is null, `clearIcon` when the icon is null. The fallback is a side effect, not a value. Sharing a name with `Optional.orElse` makes these lines look as if they produce something. I'm renaming the fallback step to `dispatch`, which says it runs the action. I'm not using `Optional.ifPresentOrElse`, because the helper probably exists for older platform support and its return type is used elsewhere.

This is a rename only, so the semantics must hold. The consumer runs only for a non-null value and the fallback only for null. Every other chained call has to move with it: `ifBothPresent` in `EffectsListView`, `MainActivity`, `ActionLayoutManager`, and the `wrapCast` builder, whose `on`/`orElseThrow` become `typeSupply`/`getOrThrow`. Other callers not yet checked still need a look. Tests should pin down the following:
- With a non-null value, the consumer runs and the fallback does not.
- With null, only the fallback runs.
- `ifBothPresent` falls back if either input is missing.
- An unmatched `wrapCast` type throws via the supplied exception.